The vertex renderers test an object's color against the bare literal -1 to pick the preference colors, while the neighbouring rule-color branch already uses a named constant. The hypothesis/default color case should be expressed by name everywhere a vertex picks its colors, so readers understand what -1 means and the checks stay consistent.

Right now ConceptVertex compares color against -1 in two places: when it sets foregroundColor and borderColor, and when it computes fgColor from concept.getColor(). LiteralVertex and RelationVertex repeat the same pattern. In each of these, the very next branch already tests CgObject.CONCLUSION, so the literal stands out as the single unnamed case. The comments explain -1 as "uses the preference colors". I'll name it CgObject.HYPOTHESIS, which sits beside CONCLUSION. I'm replacing the literal in place and leaving the if/else chain alone. Reworking the dispatch, for example into a switch, would reach further than this needs.

This only works if HYPOTHESIS equals -1. Otherwise the branch tests a different value and colored objects get picked up by the wrong branch, so I have to confirm the constant's value in CgObject. For a test, I'd render objects with colors -1, 0 and one that cycles, such as 7. The foreground and border colors should match what each vertex type produces today.